The forbidden-account service hint still relies on the old hint dialog builder and the old highlight-text helper, while the rest of the app uses the shared dialog widget and the common text helpers. It should move onto them. The hint must behave as before: it appears over whatever page is on top, shows the message with one tappable "联系在线客服" link, and closes from its button.

Today `ServiceHintDialog` builds a `HintDialog` on `ActivityUtils.getTopActivity()` with the services hint layout. It sets it not cancelable but dismissable by an outside touch, and full width. It looks up `linkServiceTv` with `getView` and a nullable cast, wires `forbidBt` through `setOnClick` to `dismissHint`, and highlights text with `ktx.highlightText`. I want to move it onto `widget.CallState` and its `DialogBuilder`, with typed `findView<TextView>`, `setOnClickListener` and `common.highlightText`. Only the API changes; the flow stays the same. `dismissHint` takes a `CallState`. The builder exposes `setFullScreen` rather than `setFullWidth`. I still need to confirm that this gives the hint the sizing it should have, and not a stretched window.

Converting the other callers of `HintDialog` and `ktx` separately is out of scope here. A Robolectric test should pin the behaviour down. With an `AppCompatActivity` set as current, a null message shows no dialog. A real message lands in `forbidMsgTv`. `linkServiceTv` carries exactly one `ClickableSpan` covering "联系在线客服". Clicking it starts an intent with `RouterKt.ACTION_JUMP` and extra `code` 34. Tapping `forbidBt` and idling the looper leaves the dialog not showing.